The session list's sorting and diff callback is still bound to the old `SessionAdapter`, while the session list now runs on the item-model adapter in the `itemmodel` package. The callback should work with that adapter and go through the accessors `BaseSessionSortData` now exposes for id and priority. Until it does, the sorted session list cannot be wired to the new adapter. Sticky-first, newest-message-first ordering and identity matching must stay exactly as they are.

`SessionSortedListCallback` extends `SortedListAdapterCallback<BaseSessionSortData>` and takes a `SessionAdapter` in its constructor. It matches items by id in `areItemsTheSame`. In `compare` it returns 0 for equal ids through `TextUtils.equals`, gives special handling to sticky sessions, and otherwise orders by `lastMsgTime` descending, falling back to `o2.priority - o1.priority`. The list is moving to `com.zenmerex.vchat.session.itemmodel.SessionListAdapter`. Nearby code, such as `BottomShareSessionItemModel`, now reads a `sessionData` property and uses a nullable `RvClickListener<BaseSessionSortData>` whose type argument is non-null. That suggests `BaseSessionSortData` changed too. I'm writing explicit `getId()` and `getPriority()` calls, which probably reflects how the reworked type now exposes these members. I still need to check its definition before relying on that.

I could keep the old adapter and bridge the two types, but the base class only needs a RecyclerView adapter to send change notifications to. So the simplest path is to change the constructor parameter to `SessionListAdapter` and import it. None of the ordering logic changes: the same-id check still returns 0, and the sticky and time branches stay the same. I only switch the member accesses.

I still need to update every place that constructs this callback, so each one passes a `SessionListAdapter`. A test should pin down a few things. Equal ids compare as 0 and count as the same item. Sticky sessions come before non-sticky ones. Newer `lastMsgTime` sorts first. When times tie, the higher priority comes first.